In the parking-lot list, the button on a lot's row does not reliably use that lot's gate. After the list scrolls or binds several rows, tapping a row's button can act on whichever lot was bound last. The distance label is also run through a money formatter, so it does not read as a distance. Each row's button should use its own lot's first gate, and the distance should display as a distance.

Right now `ParkLotListAdapter` keeps `gateName`, `latitude` and `longitude` as instance fields. Each bind of a lot with gates overwrites them from the lot's first `Parkgate`. The anonymous `OnClickListener` on `btn` reads those fields only when clicked, not when bound. Every row's listener therefore shares one set of values: the last lot bound with gates. In a RecyclerView that is often a row the user is not looking at, so the button presumably opens or navigates to the wrong gate. The fix is to make the three values `final` locals inside the non-empty `parkgateList` branch. Each listener then captures its own row's gate at bind time, and I drop the fields. I could look the item up again by adapter position inside the click, but capturing the values is simpler and matches how the listener is already built. The empty-list branch keeps its current behaviour for both the distance text and the listener.

The distance line passes `UserManager.getDistance(...)` to `MoneyUtils.format`, which is meant for money. I want a distance-specific formatter, `formatDistance`, in `MoneyUtils`. I still need to check whether it exists and add it if not.

A test should bind several lots with different gates, click the button on an earlier row, and assert it uses that row's gate name and coordinates. It should also check that the distance text is formatted as a distance.